The shader picker adapter in com.rallarel.textDecorator reads its resource IDs from hand-kept holder classes under com.rallarel.c: ColorResources, DrawableRes, IdRes and LayoutRes. Other adapters and activities use a second set of holders under com.rallarel.resources. So there are two parallel, manually maintained sources of resource IDs, and they can drift from the generated R class. Colours, layouts, drawables and view IDs in this adapter should come from the app's generated R class instead. The goal is that a renamed or missing resource fails at compile time, and the adapter is consistent with the rest of the app.

ShaderAdapter currently pulls four kinds of identifiers from com.rallarel.c holder classes. It uses ColorResources.colorAccent for the highlight of the selected row, and LayoutRes.text_shaders_gridview_layout when inflating an item. It uses DrawableRes.app_icon as both the placeholder and the error image in the Glide-style request options, and IdRes.icon and IdRes.layItem in the view holder. Sibling classes such as FontGridAdapter and ShapeCropActivity do the same through com.rallarel.resources. The project therefore carries duplicate constant tables. Nothing ties their values to what aapt actually generates. If a value is stale, a lookup can quietly resolve to the wrong resource, or fail only at runtime.

The fix I'm choosing is to import com.rallarel.R and reference R.color, R.layout, R.drawable and R.id directly. I could instead consolidate on one of the two holder packages, which would cut the duplication. But that still leaves hand-copied integers that can drift from the real IDs. Going to R removes that whole class of mismatch and makes the compiler check every name. The resource names stay the same (colorAccent, text_shaders_gridview_layout, app_icon, icon, layItem), so this is a reference swap, not a behaviour change. I'm deliberately not touching the rest of the adapter. It still calls setId and setFocusable on the parent, still sets a transparent background in the else branch so recycled rows lose the highlight, and still uses the b.a.a request builder, whose naming I won't try to untangle here.

The same swap has to happen wherever these holder classes are used: FontGridAdapter, DesignsAdapter, ShapeCropActivity and probably more. Once nothing references them, the holder classes could probably be deleted, but I'll check for remaining users first. DesignsAdapter still imports com.rallarel.c.e.DesignSerializer and ProjectInfo, so the com.rallarel.c package itself doesn't go away. I also need to confirm that every name I reference really exists in R under the right type. In particular, colorAccent must be a color and app_icon a drawable, otherwise the build breaks.

A test should check that item inflation succeeds with the real layout and that R.id.icon and R.id.layItem resolve to non-null views. It should also check that the selected position gets the colorAccent background while other positions get Color.TRANSPARENT, including after a view holder is recycled.